The page-loading spinner in this DashboardActivity is held in a field named progressDialog3 and toggled by showProgress3. The same pattern in the other activities uses numbered names like progressDialog2 and showProgress2. The numbers carry no meaning and make the code hard to read and search. The field and the helper should get descriptive names that say they cover the page-request spinner. The names should match the sibling DashboardActivity, and behaviour must not change. This is part of a wider cleanup of numbered identifiers such as tag5, tag6 and imageLoader2.

Today the activity keeps one MaterialProgressDialog in progressDialog3. showProgress3(true) creates it lazily with getActivityContext(), sets the loader colour to #424242 and calls run(). showProgress3(false) calls ClosePD() only if the dialog exists, and everything sits inside a try/catch. The page request's response handler calls showProgress3(true) in onStart. It calls showProgress3(false) in onFinish, before incrementAndMaybeShowAd and rotateAd. It also calls it in the failure path, which logs the error and undoes the currentPage change made before the request. The "3" suffix tells a reader nothing. The other DashboardActivity uses pageProgressDialog and showPageProgress for the same job, so I use those names here too.

This is a pure rename. I rename the field and the method together and update the three call sites in the failure, finish and start callbacks. The lazy creation, the null check before closing, the colour and the call order stay as they are. I also consider other names, such as one based on the Material dialog type. The page-request wording fits better, because the dialog only runs around page fetches. It also matches the sibling class, so a search finds both.

I still need to look for other references to progressDialog3 or showProgress3 in the project, such as subclasses or reflection-style lookups, because the field is package-private. Compiling is the main check. After that, a quick manual test of paging should confirm three things: the spinner shows at request start, it hides on finish and on failure, and a failed request still rolls back currentPage.